The tests call performClick() straight on views, so a test can still pass when it taps a button the user can't see. Taps should act like a real user's: fail on hidden views and run what the tap posts. The game start test should also report what Google Play was asked to buy.

In GameStart, the login page's fast-login button is tapped with performClick(). That fires the handler whether or not the button is on screen, and anything the handler posts to the main looper only runs at the next wait. The other tests work the same way. For example, submit() in the login flow test presses the account-login button again on every call, and nothing checks whether that button was visible at the time. I am switching to the shared click helper in TexasTestBase. It asserts isShown(), performs the click, then idles the main looper, so a tap on a hidden view now fails. Other tests have to be reordered to match. In those, the account form is opened once through a visible tap instead of being clicked again inside submit().

There is a second need. The payment part of GameStart only prints the pay listener's last "Texas" log line. It does not show what was actually sent to Google Play. I am printing PlayBilling.purchases as well, so the sku and payload sent to Play can be checked next to the listener's result. The test should pin down that the fast-login tap still reaches loginFinish() after the visibility check, and that the purchases list is the one the billing stub records. That second point probably needs a look at the stub.